The Koin instance classes (the single and factory instances) type their resolve context as ia_2, an opaque class imported from an unrelated ML Kit internal package. The contract is hard to read and wrongly coupled to that package. These methods should take Koin's own instance context type instead.

Right now SingleInstance overrides resolveInstance and getOrCreate with a context parameter of type ia_2. That type comes from com.google.android.gms.internal.mlkit_vision_pose_common, which has nothing to do with dependency injection. The behaviour itself is fine. resolveInstance caches the first non-null result in _value and otherwise errors with "Single instance created couldn't return value", and getOrCreate rechecks under synchronized(this). Only the parameter type is misleading. I'll switch the import to org.koin.core.instance.InstanceContext and retype both overrides. The bodies stay as they are.

The overrides must match BaseInstance's signatures, so the base class probably needs the same retyping. FactoryInstance needs it too, and so do callers such as PostureAngleResolver.createScope, which builds the context from the Koin instance and the scope. A test should pin down that a single still returns the same object on repeated resolves, and that a factory returns a fresh one each time.